EntityGrenade is full of explicit casts that do nothing, for example on elements fetched from already-typed lists and on the value returned by the item registry lookup. They clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. The file should read cleanly without them, and grenade behaviour, saving and loading, and network sync must stay exactly as they are.

In EntityGrenade, the zombie loop casts each list.get(i) to EntityCTBZombie. The forward-point loop casts CTBDataHandler.forwardPoints.get(i) to ForwardPoint. Both NBT reading and the ByteBuf reading path cast the result of Item.field_150901_e.func_82594_a(new ResourceLocation(name)) to Item. The casts are there because the types were probably not visible when the code was written. If list is typed with EntityCTBZombie, forwardPoints holds ForwardPoint, and the registry lookup returns Item, the compiler already knows each type and the casts add nothing. I need to check each of these declarations before dropping the casts. If one of them is a raw type, taking its cast away would break compilation rather than quietly change behaviour, so I can't get this wrong silently.

I'm not making wider changes such as switching to for-each loops, because this is only about the casts and the indexed loops work fine as they are. The instanceof ItemGrenade check and the narrowing cast to ItemGrenade stay, since that conversion is real, and gIt is still left alone when the lookup gives something else. GunHelper has the same clean-up for two float casts on gun.stats.damage, which is probably already a float array. No test should see any change, apart from a successful compile and grenades that still explode, damage forward points and read back from NBT and packets the same way.